In the Comb MIDlet, the splash-image field and the two startup helper methods have opaque names (xBbt, xConst, xCont). Anyone reading startApp cannot tell what happens at launch. Give them names that describe their roles, with no change to behaviour, so the startup flow reads clearly.

Right now startApp checks whether canvas is null. If it is, it calls xConst, which builds a GameCanvas (and that loads the record store), and then xCont, which makes the canvas current and queues a callSerially runnable to start its startup thread. If not, it re-sets the current displayable. The byte array xBbt holds the splash image data. The doc comments already say what each of these does, but the names themselves are unclear. So I rename them to match the comments: splashData, createCanvas and showCanvas. This is a pure rename. The call order and bodies stay the same, and so does the null check.

Since these are package-private members, other classes in the package, probably GameCanvas or SoundPromptScreen, may read splashData or call these methods. I need to search the whole project and update every reference. That includes anything reached through reflection or string names, though that is unlikely on a MIDlet. No behaviour changes, so the check is that the project compiles and that launching the MIDlet still shows the canvas and runs startup as before.